The live coupon repository is out of step with the coupon and red-packet data models, and the other coupon-dialog code is being aligned at the same time. It writes the red-packet countdown text and the coupon validity text into properties the models do not have. It also reads coupon start and end times under names that do not exist, and imports the time-formatting helper from the wrong place. The red-packet hint and the "valid from–to" text must land in the fields the UI reads, so the module builds and shows them again.

Right now, when red-packet data arrives, the repository formats a countdown from the raw server values and stores it in `countdownText`. That happens before `preheatTime` and `startApplyTime` are shifted onto the elapsedRealtime clock in milliseconds. For each applied coupon it builds a "start-end有效" string with `SimpleDateFormat` from `couponMeta.startTime` and `endTime` and stores it in `validityText`. None of these names match the models. The red-packet object carries the hint as `redpackHint`. `CouponMeta` keeps the display string in `note`, which Gson maps by field name. Its times are `startTimeTimestamp` and `expireTimeTimestamp`, which the new `isOngoing` and `isUpcoming` helpers also treat as seconds. The `formatTime` import also has to point at where the helper is actually exposed. The `TimeFormatKt` form is unusual, and I want to confirm it resolves.

I am renaming the properties rather than adding aliases to the models. Aliases would leave two names for the same data, and other callers such as the dialog layer are being switched to the model's own names. The ordering matters. The hint must still be computed from the raw `startApplyTime * 1000 - serverTime` before the next lines overwrite `startApplyTime`, so the assignment stays where it is.

The `* 1000` conversions assume seconds. The timestamp fields are probably `Long`, but I should check, so the multiplication cannot overflow an `Int`. A test should feed a known server response and check two things. First, `redpackHint` should equal `formatTime` of the pre-shift difference. Second, `note` should read `yyyy.M.dd-M.dd有效` for given second-based timestamps.